On the add-remark screen, a tag whose text is contained inside another tag's text gets mixed up with it. For example, with the tags "辣" and "不要辣", selecting both and then deselecting "辣" damages or removes "不要辣" instead of leaving it whole. Tags restored from an existing remark can also show as selected just because they are a substring of some other tag. Matching should treat each tag as a whole item.

Today the screen decides whether a tag is already in the remark with `remark.contains(childTV.getText())`, which is a substring test. So "辣" counts as selected whenever "不要辣" is in the remark. Deselecting does the same kind of thing. It uses `replace` on `"   " + oldChar`, or on `oldChar` alone, which strips the character wherever it occurs. If "辣" is deselected after "不要辣" was added, the result is "不要" rather than "不要辣", and `replace` also removes every occurrence, not only one. The root cause is that the remark is a string joined with three spaces, but it is being searched as raw text instead of as a list of tags.

I'll split on the three-space separator in both places and compare trimmed parts for equality. When removing, I rebuild the string from the remaining parts, joined by the same separator, and drop only the first exact match. I'll leave the existing leading-separator cleanup as it is. An empty remark is already handled by the early return. A test should select "辣" and then "不要辣", deselect "辣", and check that the result is exactly "不要辣".